This class and many others in the project call null checks, lazy holders and list builders through classes under the r1 package with one-letter names, such as j.e, j.d, j.k, r1.d and r1.l.f.q. A reader cannot tell from the call site what any of them checks or throws. I want these files to use the standard Kotlin runtime classes under their usual names, so that the intent is readable and new code follows one convention. Behaviour must not change: the same checks, the same messages and the same exceptions on an uninitialised context.

Today DrawableUtils guards its Drawable parameters with j.e(drawable, "drawable") and checks non-null results with j.d, passing the expression text as the message. When the static context has not been set, it calls j.k("context") and then throw null. The lazy icon size is held in an r1.d field, and iconResIds is built by r1.l.f.q from a fixed Integer array. Each call has a recognisable shape: a parameter check, an expression-value check, an uninitialised-property failure, a Lazy, and a mutable list builder. Still, nothing in the names says so. That is the readability problem.

I map each call to the Kotlin runtime class that matches its shape. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes Intrinsics.checkNotNullExpressionValue, the failure becomes Intrinsics.throwUninitializedPropertyAccessException, the field type becomes kotlin.Lazy, and the list builder becomes CollectionsKt.mutableListOf, which accepts the Integer array as its varargs. Every message string stays as it is, including the long "Bitmap.createScaledBitma…" text. The throw null after each uninitialised-property call also stays, so control flow does not change. A thinner rename, such as just aliasing the import, would leave the cryptic call names in place, so I call the runtime methods directly. Before relying on this, I should confirm that the old r1 classes really behave like these Intrinsics methods and are not wrappers with extra behaviour.

The same substitutions have to happen consistently across the project, and they are under way. FtueActivity's pagesLazy becomes a Lazy, TutorialDialogFragment's onStart becomes a Function0<Unit>, and SubTodoListingFragment's updateListener becomes a Function1. Any code that assigns these fields or reads iconSize$delegate has to agree on the new types, and the remaining callers still need a look. I leave the k1.j.b.d.E call in scaleBitmap alone. It is a different helper, and what it does is unclear to me, so changing it belongs in a separate step.

A test should pin down the unchanged behaviour. With context unset, dpToPx and toBitmapDrawable should still throw an uninitialised-property exception naming "context". Passing null to scaleBitmap should fail with the "drawable" parameter message. iconResIds should keep its 32 entries in the same order and remain mutable. The lazy icon size should still resolve on first access.